Composables across the app check whether a remembered slot is empty by comparing against P.k_2.a and typing it as P.V_2. These names say nothing about what they mean, so every remember-or-create block is hard to read and review. I want all call sites to refer to the composer's empty-slot marker and its type by readable names in the runtime package. Behaviour must stay exactly the same.

Right now each cached-value block in BottomNavComposables works the same way. It reads $composer.rememberedValue(), compares the result by identity with P.k_2.a, and if they match it builds the object (a new v.j_2 interaction source, for example) and stores it with updateRememberedValue. The body setup that runs when the composable is not skipped also assigns P.k_2.a to a local typed V_2. The logic is correct. The problem is that the marker and its type have unclear names, and the same unclear pair appears in PuzzleBoard, MainScaffold, SidebarEntry, ChatComponents, SearchComponents, TextFieldContent and probably more files. I'll point every site at runtime.ComposerConstants.EMPTY with type runtime.EmptyValue. I considered a local alias or a helper like isEmptySlot, but that would add another layer and leave the old names in place. Renaming at the source fixes every reader in one step.

The comparisons must stay reference equality against a single shared instance. The new constant therefore has to be the same object that rememberedValue returns for an unfilled slot, not a copy. Otherwise an empty slot would never match, and a block would never create its value on the first pass. Each file's P.V_2 import changes to runtime.EmptyValue, and fully qualified uses need the same edit. SidebarEntry's comment still names the field ComposerConstants.a, which I should correct to EMPTY. I also need to search the project for any remaining P.k_2.a. A test should confirm that a remembered interaction source or cached lambda is created once and then reused across recompositions.